When fetching the node list fails because of a network issue, the app still rewrites its settings with an empty node list, which wipes the stored nodes. A failed download should leave the previously saved nodes untouched and report failure to the caller.

In this resumable sub, the network-error branch (state 33) logs the error through modfunctions._logerror and then simply breaks into state 34. State 34 is shared by success and failure. It releases the job, clears httpJob, logs "Add Node to List Finish", and calls writeSettings(). writeSettings() drops the old Row- entries along with the file and writes whatever nodeList holds. After a failed download nodeList is empty, so the user loses every saved node because of a transient network problem.

I plan to return early from the failure branch instead of falling through. I release the job there, because state 34's cleanup no longer runs on that path, and then call ReturnFromResumableSub with False. Guarding writeSettings on an empty nodeList is less precise: an empty but successful response would be indistinguishable from a failure. parent.httpJob is still only released in state 34, so I should probably check whether the error path also needs to release it. Callers awaiting this sub should be checked to see that they handle False. A test should simulate a network failure and confirm that the settings file and its Row- entries are unchanged and that the sub returns False.